Shape-type predicate calls in the handwriting-gesture convert action still use the static-helper form, `ShapeTypes.isPenShape(...)`. Elsewhere in the editor these checks are being written in receiver style on the shape itself. This file should follow suit so it stays consistent and compiles against the shape-type API, with no change in behaviour.

Right now `isPenStroke` in `HWRGestureConvertAction` calls `ShapeTypes.isPenShape(shape.getTargetShape())`. `getTargetShape` is already pulled in as a member import from `ShapeTypes` and called on the shape. The other editor files are moving `isQuoteShape`, `isImageShape`, `isAnnotationShape`, `isTextExcerptShape` and similar predicates to the same receiver-call form. The static call form probably no longer resolves against the API. I'll import `ShapeTypes.isPenShape` the same way and write `shape.getTargetShape().isPenShape()`, matching the neighbouring import of `getTargetShape`. I won't add a local wrapper or keep a second style alongside it.

The logic stays the same: the check still runs against the target shape, not the raw shape. I should confirm whether anything else in this file still refers to `ShapeTypes` directly before I decide what to do with that import. A test should show that `isPenStroke` returns true for a shape whose target is a pen shape and false otherwise, as it does today.